In chat rooms, web addresses in text messages show up as plain text and cannot be tapped, so users have to copy them by hand. URLs in message text should become clickable links, while mentions keep their colouring and remain tappable.

Right now TextMessageTextView formats its message through a mention formatter and assigns the resulting CharSequence to text. Mention spans exist, but nothing turns URLs into links, and no movement method is set up here for tapping spans. I want a small public method that the message binding code calls after the text is set. It runs LinkifyCompat.addLinks with Linkify.WEB_URLS on the view and sets LinkMovementMethod, so both URL spans and mention click spans react to taps. I pick LinkifyCompat over the platform Linkify for consistent behaviour across API levels. I limit it to WEB_URLS so that phone numbers or emails are not linkified by surprise.

One thing to watch is that addLinks on a TextView may drop existing non-URL spans. Mentions must survive, and a test should check that both the mention span and the URL span are present and clickable afterwards. updateMentionColors reassigns message, which rebuilds the text. So links probably have to be reapplied after that, and callers need a look. In the same spot I am switching the mention formatter's colour assignments to explicit setMentionColor and setMentionHighlightColor calls, which probably means that class changes elsewhere.